In the detail screen's response handling, `getString` results from `JSONObject` get an extra `.toString()` call for the "datas" and "hangar_info" fields. The value is already a String, so the call does nothing and only adds noise. Tidy these spots without changing behaviour.

When the response code is 200, the handler reads "datas" with `Js.getString("datas").toString()` and passes the result to `getServices`. That method does the same with `object.getString("hangar_info").toString()` before building `objecta`. `JSONObject.getString` already returns a String, so calling `toString()` on it returns the same object. It adds nothing and suggests a conversion that is not happening. The fix is to drop the trailing call in both places.

Behaviour should be identical. `getString` still throws `JSONException` when the key is missing, and the surrounding code already handles or declares that exception. A null result was never possible, so there was no NPE risk to preserve or remove. No other code needs to change. The existing parsing of "position" and "aircraft_type" via `optString` is unaffected. A test that feeds a sample payload through `getServices` and checks that the same `Query_bin` list and fields come out would confirm nothing changed.